In the mine page header, the reward Lottie animation's loop setting is written as a bare -1, with a comment needed to explain it. The endless loop should be expressed in a self-describing way so readers don't have to remember Lottie's magic value. Looping behavior must stay the same.

In MineHeaderView, when a level has an iconLottie, I set up a failure listener that logs through BookLogger. I then set myPageReward.repeatCount and load the animation with setAnimationFromUrl. The repeat count is the literal -1, and a comment explains that it means loop forever. It works, but it relies on knowing Lottie's sentinel value. Lottie already publishes that value as LottieDrawable.INFINITE, so I'll use the named constant and add its import. I won't define a local constant, because that would duplicate the library's own.

Behavior doesn't change, since INFINITE is -1. The existing comment about -1 becomes slightly redundant, and I'll leave it or tidy it. The icon-image fallback branch is untouched. A test would only need to confirm that myPageReward's repeatCount equals LottieDrawable.INFINITE after a level with iconLottie is bound. A quick manual check that the reward animation keeps looping is probably enough.